The view binding for the group member list resolves its child views through an unusual R.id_2 class and not through the standard R.id. The same holds for the other group and image-caption binding classes. The binding should look up dividerline, groupempty, pbHeaderProgress, rvGroupMembers, tvAddMember, tvMembersCount and tvParticipantTitle by their regular resource IDs. Then it compiles and binds against the IDs the layouts actually declare, and a missing view is reported under the right ID.

Right now ListGroupmemberBinding's bind method walks a labeled missingId block. Before each lookup it sets id to a field of R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left naming the first absent view. The field names match what the layout should define, but the holder class is R.id_2. It is unclear why, and it is not the normal place Android puts view IDs. Any code that relies on the standard R.id constants, including layouts inflated elsewhere and the later missing-view error reporting, probably disagrees with these values. In the worst case it won't compile at all.

The fix is to point every lookup at R.id and keep the field names. I'm keeping the order of lookups, the declared types (View, AvnNextLTProRegTextView, ProgressBar, RecyclerView, AvnNextLTProDemiTextView) and the break-on-null structure exactly as they are. That way which view gets reported first, and the ClassCastException behavior for a wrong-class view, don't change. I'm not adding a fallback to R.id_2 or an indirection layer, because the holder class itself is the problem, and mixing the two would only hide mismatches.

The same substitution has to go through the sibling bindings: GroupInfoContenttBinding, ListGroupBinding, ListGroupmemberheaderBinding, ImageCaptionaddedLayoutBinding and probably others. I still need to check whether anything else references R.id_2 before dropping it. A test should inflate the layout and bind successfully. It should also show that removing, say, groupempty produces a missing-view error naming that ID, while dividerline is still checked first.